The app crashes when the system recreates the date picker dialog after a configuration change or process death, because it has no way to be rebuilt without its constructor arguments. The dialog should survive restoration without crashing, and it should not linger on screen detached from whoever asked for a date.

DatePickerDialogFragment takes the timestamp and a SimpleResultListener<Long> through its constructor. After a restore, the FragmentManager re-instantiates fragments through a no-argument constructor. There is none here, so restoration throws. Even if it didn't throw, the listener is a callback into the caller. It can't go into a Bundle, so a restored picker would report its date to nobody.

One option is to persist the timestamp and reattach the listener from the host. That means changing every caller, and it still needs a way to find the caller again. I'll do what fits the other listener-based dialogs in this pass. I'll give both parameters defaults: timestamp 0 and a no-op SimpleResultListener. That makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The defaults only matter for the brief restored instance, so a 0 timestamp is never shown to the user. A test should rotate with the picker open and check that there is no crash and that the dialog is gone afterwards.